Callers of the shared DCNavigateTo.screen helper pass the same kinds of values under many ad-hoc parameter names (extra, title, touchingPointTitle, mEditorTitle, data1, from_screen, and others). Navigation calls are hard to read and keep in sync. The parameter names should be consistent across the app so that the same concept always uses the same name.

Right now the search fragment VM navigates through DCNavigateTo.screen. For intent_search_result it passes the model as `extra = m`. For the clinical resources, docktalk list and webinar main list screens it passes the header as `touchingPointTitle = data.header`. Other callers use yet more names for the same ideas. Toolbar titles show up as title, header, productName or mEditorTitle, and passed objects as any, momentJson or extra. Because the names vary so much, nobody can tell which argument a screen will actually read.

I'm narrowing the helper's named parameters to one vocabulary: toolBarTitle for the title, model for the object, plus productId, extraData, analyticsScreenName and entityCode. Every caller has to be renamed together, or the build breaks on unknown named arguments. In this file that means `model = m` and `toolBarTitle = data.header`. Positional arguments and the screen strings stay the same. Each target screen should probably still be checked to confirm it reads the new key. A test should confirm that the search result screen gets its model and that each list screen shows data.header as its toolbar title.